Three test classes (ScreenTest, LearnTest and MenuTest) each capture what the app writes to the AudioTrack in their own way. Each has a list of writes, a ShadowAudioTrack listener, an @After hook that removes the listener, and a manual addAudioDataListener call inside each test that needs it. The listener has to be remembered in every test, and the setup is copied across all three classes. Some classes keep the byte arrays and others keep only their lengths. Audio capture should be one shared piece of test setup that every test gets automatically, and it should record the full written data the same way everywhere.

In ScreenTest there is a List<byte[]> field and a lambda listener that appends each written array. An @After method removes the listener. The tests slidersSetTheirRangesAndPullEachOther and leavingWhileSendingStopsItAndComingBackEnablesPlay each call ShadowAudioTrack.addAudioDataListener themselves. LearnTest and MenuTest repeat this pattern but store data.length as integers. The flaw is that registration is manual and separate from cleanup. A test that forgets to add the listener sees no writes, and the boilerplate repeats three times in two slightly different forms.

I'll put a JUnit ExternalResource in the shared Ui helper class. It adds the listener in before() and removes it in after(), and it keeps every byte array in a data list. Each test class then declares it as a public @Rule field named writes, and the per-test add calls go away. I'm choosing a rule over a base class because these test classes only share static helpers from Ui today. A rule fits that style and ties setup and teardown together. Keeping byte[] rather than lengths serves the strictest user: ScreenTest compares contents with Arrays.equals.

Other changes follow from this. In ScreenTest, firstDash clears and reads writes.data, the isEmpty check moves to writes.data, and the fully qualified java.util.Arrays becomes an import. MenuTest's elementsOfQ now has to map the first four arrays to their lengths. It returns a fresh list, so the new ArrayList wrapper around it in the variations test is no longer needed. LearnTest switches its size() calls to writes.data. The rule is active before start() runs, so writes during activity setup are now captured too. firstDash and elementsOfQ clear the list first, but LearnTest counts from the start, and that still needs a look. The existing assertions remain the check: the same lengths, emptiness and differences should hold as before.